The remote-config out-of-stock value in the cart screen is written to the wrong field. The stock check never sees it, so the configured threshold is ignored. The cart should use the remote value for its in-stock decision and keep the previous threshold when the value is blank.

In the cart fragment's remote-config handling, a non-null, non-blank `quantity` string is read with `asLong()` and assigned to `cartCount`. According to the new comment, the stock threshold that `isInStock` reads is `cartItemCount`, not `cartCount`. So the fetched value lands in a field the stock check probably never consults, and the threshold stays whatever it was before. The fix is to assign to `cartItemCount` instead. I'll also rewrite the comment to say this field is the threshold `isInStock` uses, so the two names aren't mixed up again.

The guards stay as they are. A null or blank string keeps the previous value, and a non-numeric string still makes `asLong` throw `IllegalArgumentException`, as the comment notes. I should still check whether anything else relies on `cartCount` being set here. A test should pin down three things: a numeric remote value changes the `isInStock` outcome, a blank value leaves the earlier threshold in place, and `cartCount` is unaffected.